When the ship carrying these combat effects dies, the damage-taken reductions it gave to its linked ship stay on for the rest of the battle. Similar effects tied to a source ship also stop without being cleaned up. Those bonuses should end when their ships die.

In the first listener's advance, a dead ship only triggers removeListenerOfClass. Nothing reverses the hull, shield and armor damage-taken modifiers placed on zero under id. Worse, the method keeps running after removal, so the timer logic still executes that frame. My fix: when the ship is dead, call unmodify(id) on all three stats of zero, guarding against zero being null, then remove the listener and return at once.

The second listener removes itself as soon as ship or sourseship dies, which probably skips the cleanup that normally runs when its timer expires. I'd rather not copy that cleanup into the death check. Setting time to Float.MAX_VALUE lets the normal expiry path run this frame. Adding amount to Float.MAX_VALUE stays a finite large value, so any time-against-duration comparison still passes. I still need to check that this path really unmodifies and removes the listener. A test should kill each ship and confirm no modifier is left behind.